The VIP search presenter no longer compiles against the reworked API service and helper layout. The language helper has moved out of the nested AppUtil class into the common util package. The VIP search endpoint method on the API service has also been renamed. The search should keep working exactly as before, with the same request body and language header.

VipSearchPresenter builds a VipSearchRequestBean from the typed name and the selected store IDs taken from StoreRepository. It serializes the bean with JsonUtil, calls searchVip on the long-timeout API service, and passes AppHelper.getLanguage() as the language argument. AppHelper is imported as the nested class AppUtil.AppHelper. The service method appears to have been renamed to pageVipBus, probably to match the server-side endpoint name. AppHelper now lives at util.common.AppHelper. The other presenters are being moved the same way: FrequentFlow, VideoDeviceCode, VideoPlayer, StorePerson and Home all switch to the common import and to renamed service methods. So the only fix here is the import and the method name.

I keep the Callback<VipSearchBean> type and the response handling, including the null-view check, unchanged. That assumes pageVipBus still returns Call<VipSearchBean> and takes the same language and body parameters, which I still need to confirm in the service interface. Any remaining references to AppUtil.AppHelper elsewhere also need a sweep. A test should confirm that the search sends the name and store IDs to the renamed endpoint with the current language, and that a reply arriving after the view is detached is ignored.